After the user refuses consent, the warm prompt shows a second sentence about the personal information protection guide. At a typical phone width, the prompt box is not sized to that wrapped sentence, so the buttons can spill past the box's bottom padding and look broken. The box should grow to fit its sentence at the capped width so the buttons sit inside it. A test should keep this from regressing.

The test for refusing consent taps cancel and then checks the warm prompt's text. It checks that the text equals warm_prompt_hint1 and that the first styled span covers 《个人信息保护指引》. It then taps cancel again and expects the activity to finish. None of this looks at layout. The fault is in how the dialog box measures itself: the height it reserves probably does not follow the sentence as it wraps at the box's capped width. A longer second hint then takes more lines than the box allows, and the button row ends below the box's content area. The fix belongs in the layout or the view code that sizes the box. I still need to find exactly where the width cap and height are set, and let the height follow the wrapped text instead of staying fixed.

For the test, real text measurement matters. Without it the wrap would not match a device and the check would mean nothing. So I run this case with GraphicsMode NATIVE and pin the screen with a w360dp-h640dp-xhdpi qualifier. I take the box as the parent of the intro TextView and the buttons as the parent of tv_sure. After layout, I assert that the buttons' bottom is at most the box height minus its bottom padding. The assertion sits after the text checks and before the final cancel tap, so the activity is still showing that prompt when it runs.